CommonAdapter is moving to a single type parameter, the item type, because every caller passes the same view-holder type as the second argument anyway. The rewards-issued detail list needs to build with the new form and still bind its rows exactly as it does today.

Right now this fragment builds its list with a CommonAdapter typed on both TerminalTaskRequireRestEntity and BaseViewHolder. It passes the row layout and a lambda that fills the left-hand labels (source name, source number, and so on) through the helper. CommonAdapter is being reduced to one type parameter, probably with the holder type fixed inside it. Once that happens the two-argument form no longer compiles, so this call site has to change along with the sibling fragments that use the same pattern.

I could switch to the diamond, but several other fragments are having their diamond replaced with an explicit item type. That suggests inference from the lambda is not reliable there. So I'll name TerminalTaskRequireRestEntity explicitly, which keeps the item typed inside the lambda. I still need to check how the mAdapter field is declared so the assignment matches, and whether the BaseViewHolder import is now unused. The check afterwards is that the module compiles and this list binds the same labels and values as before.